On the order confirmation screen, when the server answers the customer-service or the value-added-service info request with an HTTP error, the callback crashes or silently breaks, leaving the form unusable. The error should be caught: for the value-added-service info the user should see the existing "获取增值服务说明失败, 请稍后再试!" toast, the 客服 (customer-service) path should fail quietly, and the form should keep working. A failed order creation should also tell the user something instead of doing nothing.

In OrderConfirmActivity, the customer-service callback and the value-added-service description callback both parse the response JSON inside a try that only catches JSONException. On an HTTP error there is probably no body, so the parsing dereferences null and throws a NullPointerException. That escapes the catch and takes down the callback. I'll widen both catches to JSONException | NullPointerException rather than adding null checks before each parse. The handling is then the same either way: the 客服 path just logs, and the service-info path logs and shows its existing toast. The order-creation handler already catches Exception, but it only prints the stack trace, so I'll add a "创建订单失败, 请稍后再试!" toast there.

OrderDetailsActivity has the same pattern in its 客服, refund-rule and service-info handlers, so it gets the same widened catch. For a test, I'll open the form and break the server. Then I'll click tv_right and wait for the latest dialog to close. Next I'll click addFeeDescLayout and assert the service-info failure toast appears.